MyStatusAdapter, the grid that shows status media with a thumbnail, a play icon for videos and a selection checkbox, is written against short, unclear names instead of the public AndroidX RecyclerView, Fragment and Glide API. Examples include its base class, holder type, bind, count and create methods, the fragment's context and resources calls, and the Glide loading chain. As a result it does not line up with the real libraries, so the grid cannot be relied on to build or to show rows. It should use the standard API while keeping its current behaviour.

Today the adapter extends RecyclerView.d_2, its holder extends RecyclerView.z, and the work sits in methods named e, b and f. These look like bind, item count and create, but the names are unclear. The create method takes only a ViewGroup, with no view type, so even under standard names it would not match RecyclerView's onCreateViewHolder(ViewGroup, int). The fragment is typed as m. A context of type p_2 comes from fragment.X(). The screen width comes from fragment.y(). Thumbnails load through com.bumptech.glide.b_2.b(context).d(context).l(path).x(view). The click listener goes on holder.a. None of this is the public surface the rest of the project is moving to. RecentAdapter and StatusAdapter are getting the same treatment, so this file has to follow.

I map each piece to its public counterpart. RecyclerView.Adapter and RecyclerView.ViewHolder become the bases. The three overrides become onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup parent, int viewType). The holder's root view is itemView. The fragment becomes Fragment. For the context I use requireActivity(), which returns FragmentActivity. That fits the p_2 local and is the same choice RecentAdapter makes, so the two adapters stay consistent. The width lookup becomes getResources().getDisplayMetrics(). The Glide chain collapses to Glide.with(context).load(path).into(thumbnail), with Glide imported here.

StatusAdapter takes its context from parent.getContext(), and I could do the same here. I would rather keep these adapters tied to the fragment as they already are. Only the names should change, not where the context comes from. requireActivity throws if the fragment is detached, whereas a nullable getContext would fail later and less clearly. Binding only happens while the fragment's view is alive, so this is probably fine, but it is the edge to keep in mind. The widthPixels local is computed and never used. I leave it as is rather than widen the scope.

The bind logic itself must not move. The play icon still depends only on URLConnection guessing a mime type from the file name: a "video" prefix shows it, and null or anything else hides it. The checkbox listener is still set before setChecked, so a recycled holder's old listener cannot write this item's state into the previous item. The click listener simply moves onto itemView.

Compiling against the real AndroidX and Glide artifacts is the first check. Beyond that, a test should pin down four things. getItemCount equals the list size. onCreateViewHolder inflates b_row_my_status. Binding a video file name shows the play button, while an unknown extension leaves it GONE. The checkbox reflects each item's selected flag, and rebinding a recycled holder to another position does not change the previous item's flag. Callers that construct MyStatusAdapter now pass a Fragment. They probably need a look to confirm they already do.